The provaBMP conversion tool reads cs-001-01.png and writes cs-001-01.bmp using absolute Windows paths tied to one developer's home folder. So it fails on any other machine or checkout. It should find both files inside the project's Dataset/Signatures folder, wherever the project is cloned.

Right now provaBMP.main builds both File objects from a hard-coded path under C:\Users\exampleuser\git\tesimagistrale\FeedbackLoop\Dataset\Signatures. It reads the PNG from there, draws it onto an opaque image because the BMP writer refuses alpha, and writes the BMP back. On any other machine, ImageIO.read fails on the missing file, and main just throws the IOException. I'll switch both paths to the relative "Dataset/Signatures/..." form with forward slashes. Java accepts forward slashes on Windows, and the program then resolves against the working directory, which is expected to be the project root. SignatureGUI's sample image gets the same treatment, so the project is consistent.

A relative path does depend on the working directory. Launched from somewhere else, the read still fails in the same way. I'm not adding a configurable base path for this small test program, although MainSignature.BASE_PATH exists and could be an option later. Nothing else in the conversion logic changes. To check it, run from the project root and confirm that cs-001-01.bmp appears next to the PNG.